The eco score detail screen breaks or misbehaves when it is shown with the V2 layout. It still sets up the old toolbar and attaches a back-arrow click listener to the old layout's toolbar. Under V2, only the V2 layout's own views should be touched, so the screen opens and resumes cleanly.

Right now the fragment calls setupToolbar with ecoSubIndexDetailsTitle during view setup whenever that title is non-null, regardless of layout. In onResume it always reaches into mBinding.toolbar.toolbarCenterBackArrow to attach a click listener. When isV2Layout is true, the screen is inflated through mBindingV2, so mBinding probably isn't the active binding. Touching its toolbar is then pointless at best, and it could fail if that binding was never initialised. The rest of the setup already branches on isV2Layout, so these two spots just missed the guard.

I'll wrap both in a check for !isV2Layout. I'll leave the click listener's body alone so the existing back-navigation logic, which branches on the argument read via DSADF.dsadg, stays intact for the old layout. Whether V2 needs its own toolbar or back handling still needs a look, probably elsewhere. A test should open and resume the fragment with the V2 layout and confirm nothing touches mBinding. It should also confirm the old layout still wires its back arrow.